The Robolectric tests that start the main activity interfere with each other. Aria's download listeners survive in statics from one test's application into the next, so activities from earlier tests keep receiving download callbacks and later tests misbehave. Also, the await helper re-checks its condition after the wait, which can disagree with what the loop saw. Tests should start from a clean listener state and assert exactly what was observed.

Today start() builds MainActivity with Robolectric, sets it up, idles the looper and returns it. Nothing undoes what the activity registered with Aria. Aria keeps its listeners in statics that outlive each test's application, so a MainActivity from an earlier test probably stays registered and reacts to the next test's download answers. I want to track every activity that start() returns in a static list. Before building a new one, I call Aria.download(old).unRegister() for each earlier one. I prefer this to tearing down in the rule's after(), because start() is a static helper that may be called without the rule, and it runs at the point the stale listeners would start to do harm. The list only grows. It holds references across tests, but that is acceptable for test code, and unRegister on an already-dropped activity should be harmless, though that needs a check.

In await, the loop stops either when the condition holds or when the 15000 ms limit passes. It then calls cond.getAsBoolean() again for the assertion, and that second evaluation can differ from the one that ended the loop. I want to keep the value from the last check in the loop and assert on that.

The update-download test also needs ShadowStatFs stats registered for the files dir. Aria probably checks free space before downloading. That test should pin down that the update dialog appears and the download completes when earlier tests ran in the same JVM.